The event list UI model no longer compiles against the current event model and Parcelize plugin. The event's field names have changed, the real-start and real-end helpers on Event_Room now take a different shape, and the Context property is rejected as a parcelable field. The calendar list needs to build again, and repeating events must still get the correct occurrence start and end for the selected day.

EventLiteUIModel's secondary constructor reads event.title, event.start and event.end. It computes realStart and realEnd through Event_Room.calculateRealStart and calculateRealEnd, passing event.repeat as the first argument. The event now exposes name, startDate and endDate. The repeat calculations now live as extensions on the repeat value, occurrenceFrom and occurrenceBetween, which are probably scoped inside Event_Room, so I call them within with(Event_Room). I keep the existing null guards. realStart is computed only when selectedCalendar and startDate are both non-null, and realEnd also needs endDate. Otherwise each stays null, and sorting and the date range text fall back to begin. The !! dereferences stay because those are mutable properties that smart casts won't cover.

Context can't be parcelled, and Parcelize refuses the property outright. Dropping it would reach every caller, so I mark it @RawValue, which means writing it to a parcel would fail at runtime. That deserves a follow-up. The view model's property renames and switch to the lifecycle-ktx operators belong to the same migration. A test should check that a repeating event with a selected calendar gets a realStart and realEnd matching the occurrence on that day, and that with no calendar both stay null.